The game room's yes/no dialog for a table (leave, drop, show, last game, switch table) stays on screen after the player taps Yes, No, the close icon or a replacement button, unless the calling code remembers to dismiss it. Some flows, such as drop-and-move to another table, can leave a stale dialog over the game. Any button tap should close the dialog once its action has run.

Today TableConfirmationDialog hands each listener straight to its button. That covers setYesClickListener, setNoAndCloseClickListener (the No button and popUpCloseBtn) and showInsteadOf, which Switch Table uses in place of Yes. The class comment says outright that callers dismiss the dialog themselves. Every caller has to remember that. When a flow forgets, for example when a drop with the move checkbox starts a table switch, the dialog stays up after the tap. I'd rather the dialog owns its own closing than chase each caller.

I'll wrap every listener in one private helper. It calls the caller's listener and then dismiss(). The listener runs first, so it can still read dialog state, such as whether the move checkbox is checked, before the dialog closes. Dismissing afterwards is harmless for callers that already dismiss, because a second dismiss() on a closed Dialog is a no-op. That means I don't have to edit every caller now, though cleaning up their redundant dismiss calls can come later. The id-based way of telling No from close still works, since the wrapper passes the original view through. I'll update the class comment to match. A test should drive drop-and-move, then play-again and last-game, end to end through yes_btn and check that the player ends up at the new table or back home with the expected balance. That shows no dialog is left blocking the next step.